The chat screen and several other screens type their callbacks with the project's own callback interfaces rather than Kotlin's standard function types. Anything handed over as an ordinary Kotlin lambda, or passed between Compose helpers that expect standard function types, does not fit these signatures and needs extra wrapping. I want the send callback and the other zero- and one-argument callbacks in the chat screen to use Kotlin's standard function types, matching the pairing screen, the shared UI helpers and the composer key handler. Behaviour must stay exactly the same: same panes, same null callbacks, same remember keys.

Right now `ChatScreen` keeps `onSend` as an `Action` and takes it as an `Action` in its constructor. During composition it branches on `screenState.ordinal()`. One branch gives `StateStack.actionScreen` a remembered callback cast to `Action`. The other branches build remembered objects such as `ActionCallback`, `MultiActionInvokable`, `LaunchSessionJob`, `ScopedAction`, `StateCallback`, `CaptureLambda` and `ContentLambda`. Each is cast to `Action` or `Action2` and passed into `LaunchConfig`, `PaneCallbacks` and the other host panes. Because `Action2` is cast in the same places where a one-argument callback is expected, it is probably the one-argument form, so the zero-argument casts map to `Function0` and the `Action2` casts to `Function1`.

The cause is structural. These interfaces duplicate what Kotlin already provides, so nothing written as a plain lambda or a Kotlin function type can flow through them directly. The same move is happening across the app at once: `PairingHelper.PairingScreen`, `AppUiHelpers.SelectableChip`, `AgentCard`, `WorkspaceDetailCard` and `ComposerKeyHandler` are all switching to `Function0`/`Function1`. If the chat screen kept `Action`, it would no longer line up with the pane entry points and config holders it feeds. So in this file I change the field, the constructor parameter, the local `action`, and every cast of a remembered value to the standard types, and I add the two imports.

I considered a narrower route: keep `Action` at the screen boundary and adapt at each call site. That would add a wrapper allocation per callback inside composition. It would also interfere with remember keys, because `composer2.g(action)` compares the callback instance, and a fresh wrapper would defeat that comparison. Changing the declared types everywhere keeps identity intact and is simpler to read.

The casts need care because they are unchecked until runtime. `composer2.P()` returns `Object`. A cast to `(Function0)` compiles even if `ActionCallback` or `ScopedAction` still implements only the old interface, and then fails with a ClassCastException the first time that branch composes. So I still need to check that every remembered lambda class used here implements `Function0` or `Function1` as appropriate. The same goes for `LaunchConfig`, `PaneCallbacks`, `StateStack.actionScreen`/`launchScreen` and `AgentPanes.callbackScreen`, which must accept the new types. Those live elsewhere and need a look.

Several behaviours have to survive untouched:
- `function04` is still `null` when `isEnabled` is false.
- `multiActionInvokable` stays `null` when `MoldParser.parse` returns null, and the separate group keys for that branch are unchanged.
- The stability bits `intValue & 14 | 48` and the remember-key expressions, including `composer2.g(action)` and `composer2.g(function2)`, are left as they are.
- The placeholder is still read inside composition.

Only types change; no control flow does.

A test should compose `ChatScreen` in each `screenState` branch with a real `Function0` as `onSend` and confirm that no cast fails. It should check that invoking the send path calls the supplied function. It should confirm that the launch pane receives a null third callback when disabled and a null multi-action callback when the mold name is unparsable. Recomposing with the same `onSend` instance should reuse the remembered `LaunchSessionJob` and `StateCallback`, not rebuild them.